The coroutine effect classes, such as HistoryLoadEffect, declare their completion parameter and the return type of o with the unclear type G1.d_2. They should use the standard Kotlin Continuation type so that their signatures read plainly and match what the coroutine machinery passes in. Behaviour must stay exactly the same.

HistoryLoadEffect extends I1.i_2 and implements Function2. Its constructor takes a MainViewModel, an AppKit and a G1.d_2 that it hands to super(2, dVar). Its o override returns a fresh HistoryLoadEffect bound to that value. invoke casts its second argument to G1.d_2, calls o, then runs q with Unit. The continuation is always passed through untouched, so G1.d_2 can be given as Continuation from kotlin.coroutines. I will import Continuation and change the constructor parameter, the o signature and the cast in invoke. I will leave the I1.i_2 base class alone. Renaming it is a separate step, and whether its super constructor and abstract o already accept Continuation still needs a look.

The same signature edit goes into the sibling effects too: ReportSendEffect, HomeNavigationEffect, LoginNavigationEffect, ReferralTrackingAction, SubmitCoroutine, BalanceNavigationEffect and probably others. That keeps the o overrides consistent. Any callers that construct these classes with a G1.d_2 value will need checking. A test should show that invoking an effect with a scope and a continuation still creates a copy with the same fields and returns Unit.